On the trend-chart screen, tapping the 大乐透 (Super Lotto) trend row opens the 双色球 (Double Color Ball) chart page, even though the title reads "大乐透趋势图". Users looking for the Super Lotto trend see the wrong lottery's data. The row should open the Super Lotto chart instead.

In SiyecaoQushiFragment, every trend row is wired through JumpUtil.jumpToWebView2Listen with its own URL and title. The llDLT row passes the exact ssq_bouns.htm address that llSSQ uses, and only its title differs. This looks like a copy-paste slip. The ssq and ks charts follow a `<code>_bouns.htm` naming pattern, so the Super Lotto page is probably dlt_bouns.htm. The fix is just to correct that one URL. The title stays "大乐透趋势图", and the other rows keep their current addresses.

The existing screen test checks each row's URL by a substring. For llDLT that substring is only "_bouns.htm", which the wrong URL also matches, so the bug passed unnoticed. The test should assert "dlt_bouns.htm" for llDLT, which the old ssq address fails, while still checking "ssq_bouns.htm" for llSSQ. That way a mix-up between the two rows gets caught.